When I hide a member (such as a class attribute) on a diagram, save, and reopen the file, the member shows again. The hidden state for diagram-only elements is lost on reload because the stored reference cannot be resolved. Hidden members should stay hidden across reopening.

Right now DIFElementReferenceCreator.createFromId refuses any id and throws UnknownReferenceException, saying a diagram element is referenced only through the element itself. A DIF reference's id is built from the element's identity hash, so it means nothing after a reload. As a result, whatever stores hidden members by reference id can never turn them back into references. The member hide/show handler then probably treats the stored entries as invalid and drops them. Throwing from the creator is the root cause. Patching the handler alone would not fix it, because the ids are unresolvable.

So createFromId should return a DIFElementReference built from the id, and it has to be package-visible. That reference holds no element. It gets its type by parsing DIF:type@id, and its getId should use the graph element's stored id when the element has one. Equality has to let an id-made reference match the live element's reference whenever their ids are equal, and hashCode must be consistent with that. Hashing on the type is coarse but works. get returns null for an id-made reference. The handler should also stop removing HIDDEN_SHAPE_STORE for invalid shapes. A test should hide a member, save, reopen, and check that getHiddenShapes still lists it.